Premium users still see the unlock button on the draw screen, because the buttons now sit in columns and the button is no longer removed. Premium users should never see it, and resuming the screen over and over must keep working.

On every resume, DrawFragment checks Preferences.getHasPremium and, for premium users, calls mControls.removeView(mUnlockButton). That only works when the button is a direct child of mControls. The controls are now grouped into columns, so the button probably sits in a nested group. Then removeView on mControls finds nothing to remove, and the button stays visible. I could keep a field for the specific column, but then this code breaks again whenever the layout moves the button. Removing the button from whatever parent currently holds it, via getParent() cast to ViewGroup, does not depend on the layout.

Because this runs on every resume, the second resume finds the button already detached, with a null parent. So I guard on the parent being non-null before casting. The ad view's visibility handling stays as it is.

A test should pin down these cases:
- With premium set, the button has no parent after a resume.
- A second resume does not crash.
- Without premium, the button stays in its column.